Many activities in the app still cast the result of every findViewById call to a concrete widget type, for example (Button), (EditText), (RelativeLayout) or (ConstraintLayout). Lint and the IDE flag each of these casts as redundant, so the warnings list is cluttered. That makes real issues harder to spot. The casts also add noise to otherwise simple view lookups. The screens should look up their views the same way some code in the project already does, with no casts. Behaviour must stay exactly as it is, including popup and key handling.

Right now this activity looks up almost every view with an explicit cast. Examples are default_view and layout_Outstanding in onCreate, spinner_ws, and the popup layouts, text views and buttons fetched in confirmation, alertOk, alertError, showReprintDialog and showDeleteDialog. The key handler does the same: it resolves popupLayout1, reprintLayout and deleteLayout, plus their buttons, to decide what P1 to P4 trigger. On ENT it fetches popupLayout2 and its button. All of these are assignments to a variable or field whose type already names the widget.

These casts are noise, not a need. findViewById is generic in the SDK the project builds against, so its return type is inferred from the target of the assignment. Some code in the project already relies on this. MainActivity assigns lbl_version from findViewById with no cast, so the compiler clearly accepts the generic form here. Each explicit cast just repeats the declared type, which is why it gets flagged.

I could silence the redundant-cast inspection, or move these screens to view binding. Silencing the inspection leaves the clutter in place and hides the warning everywhere. View binding would change how every screen gets its views, touch the build configuration and the layouts, and go far beyond a cleanup. Dropping the casts is the smallest change that matches the style the codebase already uses in places.

The main edge case is what happens if a layout id refers to a different widget than the declared type expects. With the cast, that fails with a ClassCastException at the cast. Without it, the compiler adds an equivalent check at the assignment, so the same exception is thrown at the same place. Nothing is weakened. Inference only works when there is a typed target. A bare call like findViewById(id).someMethod() would infer View and could fail to compile, but every lookup here is an assignment, so that does not apply. For fields such as default_view, the inferred type is whatever the field is declared as, probably EditText. I will not rely on the old cast text for that.

This should be done across the app, not only in this activity, so the style is consistent. ComponentDetailActivity, DirectLaborActivity, MainActivity and SettingsActivity use the same cast pattern in onCreate, and ComponentDetailActivity also in its key handler. SettingsActivity extends AppCompatActivity rather than Scanner, and its findViewById is generic as well. After the edit I still need to check the imports. The widget classes stay in use as declared types of locals and fields, so they should remain needed, but a quick check for anything now unused is worthwhile.

There is no new behaviour to test, so the checks are about keeping things unchanged. The project must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A smoke run of each screen should confirm that every view still resolves to its expected type, with no ClassCastException on startup. In this activity the key routing needs checking. If popup 1, the reprint dialog or the delete dialog is open, P1 and P2 press that dialog's buttons. With none open, P1 and P2 press btn_cancel and btn_label. ENT still clicks the popupLayout2 button when that layout is visible. The confirmation, alert, reprint and delete dialogs should still open and show their text and colours as before.